The device view interface in the views package is called DeviceView2. That name looks like a second draft of the DeviceView class, which implements it, and it says nothing about what the interface is for. Give it a name that describes its role as something that displays one device, and update every factory, fragment and implementer that uses it.

ThermostatViewFactory.createViewFor returns the interface type that DeviceView implements. It checks the device: a Thermostat goes to createDeviceListItem, any other DeviceModel2 goes to createListItemView, and anything else, including null, gets null. The interface's own comment calls it a row or screen part that shows one device or a room, yet the name DeviceView2 suggests a newer version of the DeviceView class. That confuses anyone reading the factories. I am renaming it to DeviceDisplay because it fits the comment, and renaming the interface is better than renaming the class, which would touch far more code.

This is a pure type rename, so createViewFor keeps its branching. Its return type and the import change, and nothing else in it does. The same applies to the other users: the BaseDeviceViewFactory and AudioViewFactory overrides, DeviceFamilyViewFactory.createSettingsView, DeviceViewFactory's card, display and search methods, both DeviceDetailFragment classes, and the implements clause on DeviceView. Other references probably exist and need a search. The compiler is the main check here; a test only needs to confirm that createViewFor still returns null for a null device or one of an unsupported type.